On the MDCAT lessons screen, tapping a locked lesson does nothing. There is no message and no hint that buying the MDCAT package would unlock it, so users think the app is broken and the screen loses an obvious chance to sell the package. The ECAT lessons screen already handles this case with a short toast that offers the package. The MDCAT screen should do the same. A tap on a locked lesson should briefly show a toast saying the video unlocks after purchase. Tapping the toast should record the MDCAT unlock event and open the MDCAT package page.

Right now the onLessonItemClicked callback in MdcatVideoLessonRoute returns early when `it.isLocked` is true. Nothing else happens, so a locked lesson is a dead tap. An unlocked lesson goes on to `model.onLectureVideoSelectedEvent` with chapter "mdcat", and I leave that path as it is. The buy button elsewhere on the screen already launches MDCATPackageActivity, so the destination exists. The locked-tap branch is simply never pointed at it.

I want the locked branch to look like the ECAT screen's behaviour. It should show a custom toast through PopupState.toggleCustomToast with a CustomToastState whose text is "Video unlock karne ke liye buy karein.". Its onClick calls `model.onMdcatUnlockEvent("video_lecture")` and then `context.launchActivity<MDCATPackageActivity>()`. I then hide the toast with afterDelay after 3000 ms by toggling the same state with `state = false`. I put this in a small private helper next to the route that takes the view model and the Context. I don't try to reuse whatever the ECAT screen does internally, because that probably opens the ECAT package and fires an ECAT event. Building the state through a local function keeps the show and hide states identical apart from the flag. The early return stays after the toast, so locked lessons still never reach onLectureVideoSelectedEvent.

One edge case is repeated taps. Each tap schedules its own hide, so an earlier timer can close a toast that a later tap opened. That matches the ECAT behaviour, and I accept it here. I still need to confirm that onMdcatUnlockEvent exists on TestPrepVideoLessonsUIViewModel and takes the source string. A test should pin down three things. Tapping a locked lesson shows the toast and does not fire the lecture-selected event. Tapping the toast fires the unlock event with "video_lecture" and launches MDCATPackageActivity. The toast is dismissed after the delay.